Calling setStyle on the premium package button crashes the app instead of restyling it, because every color lookup in that method runs without a valid context. Any screen that shows these buttons with the WHITE, LIGHT or TRANSPARENT style, or even the default path, fails the moment the style is applied. The buttons should pick up their background, ripple, outline and text colors from the app's color resources, just as the method's doc comment describes, so that the premium purchase screen renders and stays usable.

Right now setStyle resolves every color through ContextCompat.getColor with null as the context. That covers the default ripple, the background and text colors for WHITE, LIGHT and TRANSPARENT, and the white stroke color set on the container drawable. ContextCompat.getColor dereferences the context to reach resources, so the very first statement in the method, the default ripple lookup, throws a NullPointerException before the switch is reached. Whichever style is passed, the method never finishes, and no color or stroke gets applied.

The view already has a context. It extends FrameLayout, so getContext() returns the context it was inflated with, and that context carries the themed resources these colors should come from. I'll pass getContext() to every lookup. The stroke code already calls this.getResources() for the dp conversion, so the view already relies on its own context there. I considered resolving through getResources().getColor, but the two-argument form needs a theme and the one-argument form is deprecated. ContextCompat already deals with that across API levels, so keeping ContextCompat and only fixing its argument is the smallest and most consistent change.

The logic stays as it is. strokeWidth still starts at 0.0F and only TRANSPARENT sets it to 1.5F. WHITE still replaces the ripple with light_pink, and the other styles keep the white default. The stroke width still goes through DisplayUtils.dpToPx and is truncated by the (int) cast. The default branch, per its comment, leaves text colors alone and uses a fully transparent fill. getContext() is non-null for any constructed view, so calling setStyle from the constructor or right after inflation is fine. It is still worth checking whether setStyle ever runs before title and description are bound, because those would fail on their own. No other files need changes. Callers keep the same signature.

A test should inflate the button with a real context, for example under Robolectric or an instrumented test. It should call setStyle once for each enum value and assert that nothing throws. It should also check that the title and description text colors match the expected resources, such as zalmevex_red_pastel and light_pink for WHITE. Ideally it also checks that a nonzero stroke is applied only for TRANSPARENT.